The data binding implementation classes in com.elnolin.component.databinding still import from the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes have to use AndroidX data binding and annotations, or they will not compile against the AndroidX libraries.

This binding class imports DataBindingComponent, InverseBindingListener, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. With the project on AndroidX, those packages are replaced by androidx.databinding and androidx.annotation. Every type here has the same simple name under the new package, so I only swap the package prefixes. The behaviour of the class stays the same. The android.graphics.drawable, android.view and BR imports are framework or project types and stay as they are.

Other Impl classes in this package need the same treatment. Some of them also spell out android.databinding.DataBindingComponent or InverseBindingListener in full inside constructors and fields. This file may do that too, so I still need to search its body for fully qualified old names that an import swap would not catch. A clean compile against the AndroidX artifacts is the real check. After that, a quick binding test confirming that the image and text adapters still apply values should be enough.